The card content lambda still types its callbacks with the opaque y3.a_2 and y3.c_2 interfaces. These are the click handler in the document-row variant and the value-change handler in the text-field variant. Neighbouring code already hands these callbacks straight to code that expects the standard Kotlin function types. The mismatch makes signatures hard to read and forces extra casts. The constructors, and the casts made when the callbacks go to the button and text-field composables, should use the standard zero- and one-argument function types. Behaviour should stay exactly as it is.

CardContentLambda keeps two generic fields, primary and secondary, and a kind that chooses between two layouts. In kind 0, primary holds an onClick typed as y3.a_2. It is cast back to that type when it goes to g0.U0_2.j, together with the icon button content and the mask (changed >> 6) & 0xe | 0x30000. In kind 1, secondary holds onValueChange typed as y3.c_2. It is cast back to y3.c_2 when it goes to g0.w1_2.a. The same pattern appears in PdfScreenContent2, DocumentCardContent and ListSectionContent. One spot in PdfScreenContent2 even casts an y3.a_2 local to kotlin.jvm.functions.Function0 before calling SelectedFileCard, which suggests the two types are meant to be the same thing.

I'm switching the constructor parameters and both casts to kotlin.jvm.functions.Function0 and Function1, and doing the same in the sibling classes in the same pass. A narrower route would keep y3.a_2 and add casts at the boundaries, but that leaves two names for one concept. Because the fields are Object, storage doesn't change. Only the declared parameter types and the cast targets move. The composer masks, the pageCount capture and the kind values all stay the same.

The class still extends z3.k_2 and implements y3.f_2. I'm leaving that alone here, although ListSectionContent moves its interface to Function2, so a later pass may do the same for this class. Every caller that constructs CardContentLambda must now pass Function0 or Function1 values. I still need to check each construction site, and whether g0.U0_2.j and g0.w1_2.a already declare the Kotlin types. If they don't, the calls would not compile. A test should render both variants and confirm that clicking the button calls the handler once and that typing passes the new text to the change callback.